The ad proxy code is hard to read and has misleading names. In the TT proxy, the reward-verify callback takes parameters called b, i and s, so its log line and the flag it sets are hard to follow. Layout params are declared on one line and assigned on the next for no reason. Across the ad proxies, parameters and locals carry field-style or backwards names, and some log messages label values wrongly. The code should be tidied so that names and logs say what they mean, with no change in behaviour.

In ZSTTAdProxy's initView, the banner and native FrameLayout.LayoutParams are each declared on one line and built on the next. Nothing in between needs that split, so I'm folding each into a single initialised declaration. The gravity values and the addContentView calls stay as they are.

The larger readability problem is onRewardVerify. Its parameters are named b, i and s. The log prints them as "b= ", "i= " and "s=". The boolean is then stored in mRewardedVerify, which onAdClose reads. I'm renaming them rewardVerify, rewardAmount and rewardName, which are the meanings the SDK callback gives them, and updating the log text to match. mRewardedVerify is still set from the boolean on every call, so only the last verify before close counts, just as now. This is an override, so only the parameter names change and the signature stays the same. I'm keeping the existing comment.

The same cleanup reaches other files. The ZSIAdProxy interface, ZSAdProxy and ZSGDTAdProxy all name the initView parameter mActivity, which shadows the mActivity field in GDT. I'm renaming it to activity in all three, and ZSAdProxy.init's parameter to application. In GDT, biggerSide actually holds the smaller screen side, so I'm renaming it shorterSide and the height local bannerHeight, and rewriting the comment. I'm also dropping the unused density locals and the redundant ZSGDTAdProxy.this qualifiers. ZSAdProxy's logs have the TT and GDT labels swapped in isBannerAdValid. showRewardedVideoAd logs banner validity where it should log rewarded validity. Those log changes alter only log output. There is no new logic, so a test should check that a reward-verify followed by close still reports the reward, and that the banner and native containers keep their gravity.